The login and logout broadcasts go through EventBus as raw numbers, 200808 for sign-in and 200809 for sign-out. These numbers are copied across posters and subscribers in many screens and click listeners. Nothing ties them together, so a typo or a changed value in one place would silently break the login replay or the UI refresh. Every place should share one named definition of these event codes.

Today CustomOnItemClickListener sends a guest to LoginActivity and keeps the click arguments. Its EventBus handler then switches on event.what and only replays the click on case 200808, after unregistering first. The same literal is posted from the login adapter's registerSuccessfully and goMainActivity and from BindPhoneSuccessActivity. MeFragment, MsgFragment, CustomOnClickListener and ServiceTabFragment compare against it, and ServiceTabFragment and ConstantsApp's sendLogoutNotify also use 200809. The coupling is only by convention. I point every site at shared constants in PatientLoginConstants, EVENT_BUS_SIGN_IN and EVENT_BUS_SIGN_OUT. I keep AnyEventType and its int field rather than adding new event classes, so subscriber signatures and dispatch stay as they are.

In this file the switch case label needs a compile-time constant, so EVENT_BUS_SIGN_IN has to be a static final int with an initializer. It should keep the value 200808 so any poster I might miss still matches. I also update the comments that cite the number. Behaviour must not change. A test should show that posting AnyEventType with EVENT_BUS_SIGN_IN still makes a pending guest listener unregister and replay onItemClick2, and that other codes are ignored. I should also search the project for any leftover 200808 or 200809 literals.